ToggleAccountSetting still calls APIs that no longer match how the rest of the app is written. It builds the account copy with the plain `Account.copy`, fires the notifications-enabled callback through an unclear single-letter method, and formats the snooze confirmation with the old `Dates` helper. It should use the current account-copy helper, callback invocation and date formatter, like sibling classes, so it keeps compiling and behaving consistently.

This function object handles several account-setting cases. In one branch it copies the current account with a new notify flag through `Account.copy`. In the same branch it calls `vm.onNotificationsEnabled.c()` when the value is true. In the snooze branch it formats the picked time with `Dates.formatDateTime` before building the "Follow-up set for " status message. Other classes such as RuleSnoozeAction and AccountSearchAction are moving to `Account.copy$default`, which takes the same argument list, including the trailing mask. So I switch this call the same way and leave the arguments alone.

The callback should be called through the standard `invoke()` rather than `c()`. The date text should come from `app.ui.DateFormatter.formatSchedule`, so the import changes from `app.mail.ui.Dates`. That output may differ from `formatDateTime`, which needs a look. Tests should check three things: toggling produces an updated account with only the notify flag changed, enabling triggers the callback once and disabling doesn't, and the snooze message contains the formatted schedule text.